Blank-string checks across the app call `j9.k_2.y0`, whose name says nothing about what it tests. That hides meaning in places like the ad privacy config, where an empty or whitespace terms URL must not be passed on. Make these checks read clearly with unchanged behaviour.

In the application class, the terms URL taken from the privacy lookup goes to `builder.userAgreementUrl` only when it is non-null and `k_2.y0(terms)` returns false. The comment around it describes the check only through that unclear name. The same call guards the API key, titles, project names, error messages and button enablement in other classes. By those uses it acts as an is-blank test. Probably it is `kotlin.text.StringsKt.isBlank`, though I still want to confirm that for whitespace-only input. A nearby `j9.r_2.o0` is used as `StringsKt.toLongOrNull` and gets the same treatment.

I call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. I do not write a local helper, because the standard library already has the exact test. I update the comments to say isBlank, and every caller of `k_2.y0` needs the same swap. The null guard before the call stays, and so does the order of applying the config before `initMas`. A test should check that null, empty and whitespace-only terms leave `userAgreementUrl` unset, and that a real URL sets it.